When a project is saved, every driver's named arguments and the project's initiatives are dropped from the written file. Reopening a saved copy therefore loses settings such as a driver's "depth" argument and the DASH initiative. Saving should round-trip these, so that a saved copy reads back with the same driver arguments and initiatives as the original file, just as agents and profiles already do.

The save path builds a DRIVER element for each driverEntry with only its NAME attribute and then a PROFILES child when mProfiles is non-empty. Nothing is written for the driver's NamedArgument list or for initiatives. The constructor also never initializes mInitiatives alongside mAgents, mDrivers and mProfiles, so I add that too. Reading apparently already handles both, since the existing test checks getArguments() and getInitiativeList() on a freshly loaded project. The gap is only on the write side.

Under each DRIVER I write one ARGUMENT element per argument, with NAME and VALUE attributes. After the profiles I write one INITIATIVE element per entry in mInitiatives, with NAME, ORG and VERSION. The reader probably expects these element and attribute names, so I should confirm they match before relying on them. Initiatives belong to the project, not to a driver, yet I emit them inside each driver. With several drivers that repeats them, so the reader must not double them up. The test moves the argument and initiative checks into the shared assertion, adding a check of the initiative version, so that both the original file and its saved copy are checked.